GenericSearchHomelet has small readability problems in its search code. There is a redundant cast of `_table` to `CATDialog` before requesting an async refresh. It also has local variables that are used only once: the case-sensitivity string, a criteria condition, and the parameter string passed when stacking the results page. The wanted outcome is tidier code with exactly the same behaviour. This matches the similar cleanup going on in the sibling homelet and controller classes.

Right now GenericSearchHomelet casts `_table` to `CATDialog` just to call `requestAsyncRefresh()`. Nearby it casts `_table` to `CATCallbackSource` for the callback calls, and those casts probably do matter. The `CATDialog` cast, though, looks redundant, because `_table` is already typed as something that has `requestAsyncRefresh()`. I still need to check the declared type of `_table` so the call compiles without the cast. Elsewhere, three locals exist only to be passed straight on. `caseSensitive` goes into `setCaseSensitive`. `condition` goes into `addCondition`. `parms` goes into `docManager.stack`.

I'll drop the `CATDialog` cast and inline the three locals at their one use. I'm keeping the `CATCallbackSource` casts, because I can't assume the table type implements that interface directly. Inlining doesn't change evaluation order. The values are computed in the same place, just before the call that uses them. The default "true" for the CaseSensitive attribute stays. The "CriteriaUUID=" prefix with `uuid.toString()` stays, matching the session property key "Criteria" + uuid that's set just before. The condition still gets the same `attr`, `op` and `operand`, after the attribute-ID lookup through `emTyp`.

Nothing outside this class needs to change. The same kind of cleanup happens in PPRHomePageController, RSSFeedHomelet and SavedSearchHomelet, and SavedSearchHomelet extends this class, so I'll make sure it still builds. For tests, a search should still produce the same conditions and case-sensitivity on the criteria. Stacking the results should still pass a parameter string the results page can use to find the criteria in the session. The table should still refresh after `setKeyModel`.